The tab-switching routine in the My Performance screen takes its two tabs as parameters with opaque names, `b1` and `b2`. Anyone reading the flip logic must trace the callers to learn which view is the quiz tab and which is the video tab. That makes it easy to swap styling, clickability or the analytics label by mistake. The parameters should carry names that say which tab each one is. Behaviour, styling and the analytics events must stay exactly as they are.

`changeTab` flips between two `TextView` tabs based on `index`. When `index` is 1, it logs a "tab selected" event with the first tab's text. It gives the second tab `btn_bg` with white text and the first tab `white_bg` with black text. It makes the first tab unclickable and the second clickable, then sets `index` to 2. The else branch mirrors this: it logs the second tab's text, styles the pair the opposite way, locks the second tab, frees the first, and sets `index` to 1. The logic is symmetric and correct as the doc comment describes. The only problem is that `b1` and `b2` say nothing about which tab is which, so the mirrored branches are easy to misread.

I'm renaming the parameters to `quizTab` and `videoTab`, keeping the first/second order, so every existing positional call still binds the same views. I'm not restructuring the branches into a helper that takes "selected" and "unselected" views, although the symmetry invites it. That would be a behavioural refactor mixed into a readability change. Keeping the body statement-for-statement identical makes it easy to confirm that nothing moved. The deprecated `setBackgroundDrawable` and `getDrawable` calls stay as they are, for the same reason.

The one thing to check across the project is whether any caller passes these arguments by name (`b1 =`, `b2 =`). That would stop compiling after the rename and would need updating. I should also confirm that the call sites really pass the quiz tab first and the video tab second, so the new names are truthful. A test, if one exists, should pin down behaviour that does not change. After each call it should check that the analytics label uses the tab just selected, that the right tab holds `white_bg` and is unclickable, and that `index` alternates between 1 and 2.